Nothing currently checks what happens when a level's score is recorded before the scores for the levels in between. A score saved for a level past the end of the list must stay at its own level index and not slide into an earlier slot once the gap is filled.

The existing tests in XRulesTest cover saving and reloading scores through RMSConnect, but not the order of entries. I don't know from the tests alone how insertScoreItem in PowV2LocalScores handles an index beyond the current size of the game's vector. It might pad the vector, append, or shift entries, and I still need to check which. If it simply appends, a level-2 score inserted while only level 0 exists would land at index 1. A later level-1 insert would then either overwrite it or push it, and the level-to-index mapping would be lost.

I only need a test here, and it should pin the observable outcome rather than the mechanism. It inserts level 0, then level 2, then level 1, using the stars helper, where the second argument is probably the score value. It then asserts that elementAt(1) holds 2 and elementAt(2) holds 3 in getScoresForGame(0). That covers both the gap case and the later fill-in. If the test fails, insertScoreItem probably needs to place items by level index rather than by arrival order.